The used-house, rent and new-house list screens are three near-copies of one screen, each around 400 lines: search box, region, price, room-type and "more" filters, sort sheet, save-search, paging, and restoring a saved search from subscribeParams. Any fix has to be made three times, and the copies can quietly drift apart. I want one shared implementation of this screen behaviour. Each list should keep only what really differs: its labels, sort options, more-filter keys, data source, adapter and detail page. Users should see no change in how any of the three lists behaves.

Today UsedHouseListActivity extends ToolbarActivity and holds everything itself. It injects the ARouter extras (subscribeParams, estateName, keyWord, sortSelectStr). It turns them into filterMap, builds the toolbar search view, and wires the four filter containers through FilterManager. It loads their options from FilterDataService. It also runs the SORTS bottom sheet, posts a subscription with SubscribeSearchDataService, and pages through UsedHouseDataService with SmartRefreshLayout and ULoadView. The rent and new-house activities have the same shape. They differ in the request code, the sort labels, the price label, the hint, the detail route, the data service and the more-filter keys that panel owns. That duplication is the whole problem.

I'll pull the shared flow into a generic BaseHouseListActivity<T> in a house module. The per-type values that are only data go in through a constructor: the layout, the search request code 0x3e5, the subscribe type 2, the "二手房" name used for search and the subscribe-title fallback, the "总价" label, the hint, the sort list, and the keys the more panel clears. Behaviour that differs becomes abstract hooks: createAdapter, clearTagsCache, openDetail, requestListData, requestPrice and requestMoreFilter. Region and room-type options come from the same FilterDataService calls everywhere, so they stay in the base. Sharing a helper or a fragment instead would still leave each activity wiring lifecycle, onActivityResult and onBackPressed on its own. A base activity removes that wiring too. A constructor with many arguments is clumsy, but it keeps each subclass tiny, and the activity keeps a public no-arg constructor, so the framework can still create it.

Ordering needs care. createAdapter builds the adapter on listData, so the base has to create that list before it calls the hook. The used-house dataService is also set up inside createAdapter, so createAdapter must run before the first loadData. Injection has to stay ahead of initParams, as it does now. The @Autowired fields will live on the base class, so I need to check how ARouter injects fields declared on a superclass when the routed class is the subclass. If it doesn't reach them, saved searches and sort labels passed through the route would silently stop working. The new-house activity still seems to keep an @Autowired field of its own, which shows how the two kinds of fields mix.

Small rules have to survive the move exactly as they are. "不限" removes Area. Empty min and max price remove both keys. The room filter sends Room but labels the button with RoomName, or "多选" when more than one room is picked. The more panel clears every key it owns before it merges the new ones. A sort index above 0 sends Sort, and "默认排序" sends none. An estate name beats a keyword in the search box. A page shorter than pageSize turns off auto load-more. Back closes an open filter before it leaves the screen.

The rent and new-house activities have to change the same way, each with its own arguments and hooks. Layouts must still expose the same view ids the base looks up, so I need to check all three layouts. Routes and the subscribe type per house kind must not move.

Tests should pin down that each screen sends the same request map as before in a few cases: a subscribeParams JSON that is restored, each sort label, a cleared more panel, and an estate name next to a keyword. They should also check that the subscription title and type stay as they are, and that tapping a row opens the right detail route with the item id.